The scroll-fraction calculation clamps its result through `L3.d_2.k`, a helper whose name says nothing about what it does. This is also used in several other fraction and comparator classes. The code should state its intent plainly: clamp the scroll ratio into the 0 to 1 range with a well-known library call, while returning exactly the same values as before.

In `ScrollFractionLambda`, both the kind 0 branch and the default branch do the same thing. If the viewport size is at or below zero, they return 0. Otherwise they divide the scroll value by 55% of the viewport size and pass the result to `d_2.k` with bounds 0 and 1. By its arguments and by how sibling classes use it, `d_2.k` is probably a float clamp. I want to replace it with Kotlin's `RangesKt.coerceIn` from `kotlin.ranges`. That states the intent and drops the unclear `L3.d_2` import. I'll use the fully qualified name rather than adding an import, so it matches the other classes getting the same treatment. I should still confirm that `d_2.k` has exactly coerceIn's semantics, in particular that it doesn't throw or reorder when min exceeds max. With constant bounds of 0 and 1 that case can't arise here.

The same replacement has to go into the other call sites that use `d_2.k`: the progress suppliers, the scale listener, and the lazy-list reader. Comparators using `d_2.u` move to `compareValues`. A test should pin down a few values: viewport 800 with offset 220 gives 0.5, offset 440 or more gives 1, a non-positive viewport gives 0, and a negative scroll is clamped to 0.